When a profile's status is missing, or the status has no color resource, the profile list binding asks for a color with resource id 0. That lookup fails and can crash while the list binds. A missing status color should show as no color (transparent).

In ProfileRecyclerBindingImpl, the binding reads viewModelStatusGet and takes its getColorRes(). ViewDataBinding.safeUnbox then turns a null status or a null colorRes into 0. That 0 goes straight into ContextCompat.getColor as a resource id. Zero is never a valid resource, so the lookup probably throws a resources-not-found error instead of giving a usable value. The existing comment already names this as the problem.

The fix I want is small: call getColor only when the unboxed id is non-zero, and otherwise set viewColorGet to 0, which is transparent. I could instead fall back to a default color resource, but the task frames a missing color as "no color", and transparent keeps it that way without inventing a fallback color. I also update the comment so it says the color stays at 0. A test should bind once with a null status and once with a null colorRes and check that nothing throws and the color is 0. It should also check that a valid colorRes still resolves to the matching color.